When a bundle folder is packaged into a delivery, hidden directories are not created in the copy, but visible files inside them are still copied. Then the copy either fails or leaks content. Hidden files and whole hidden directories should be left out of the delivery entirely.

In processContentFiles, preVisitDirectory only skips creating a directory when dir.toFile().isHidden() is true. It still returns CONTINUE, so the walk descends into hidden folders. Visible files there, like a notes file under a .meta directory, are then handed to the file visitor. Their target parent directory was never created, so the copy throws. Even if it didn't throw, the content shouldn't be delivered. The cleanest fix is to return SKIP_SUBTREE for hidden directories. That prunes the whole subtree in one place. The alternative is checking every file's ancestors for hiddenness in visitFile, which is clumsier and repeats work. Non-hidden directories keep being created and walked as before. The existing hidden-file handling in visitFile probably stays as it is, though I should check it. I also need to update the method's doc comment, which currently describes the broken behaviour.

One edge case needs a look. If the source root itself counts as hidden, SKIP_SUBTREE would skip everything, so that case is worth checking. For the test, I'll add a visible file inside a hidden directory in the test bundle. Packaging should then succeed, and the hidden directory should be absent from the delivered copy. The regular data files and manifests should still be present.